Android Studio and lint flag many "redundant cast" warnings across the activities and fragments in this app. Nearly every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, FloatingActionButton, ViewPager and similar types. The platform's view lookup is already generic, so these casts add noise and hide warnings that matter. I want the lookups in the photo details screen and the other affected screens to read cleanly and raise no redundant-cast warnings. Nothing the user sees, and no behaviour, should change.

The photo details activity looks up its views with findViewById and casts each result by hand. It does this in several places: the banner container in the ad setup, the image, cancel and done views inside the saved-image dialog, and the next/previous buttons, the ViewPager, the seven FloatingActionButtons and the FloatingActionMenu in setupViews. The TouchImageView in the pager fragment's onCreateView is looked up the same way. Each cast spells out a type that the variable or field on the left already declares.

The reason the casts are now redundant is that Activity, Dialog and View expose findViewById as a generic method returning T extends View. When the result is assigned straight to a typed local or field, the compiler infers T from that target, so the cast adds nothing. This holds only if the project compiles against an SDK level that has the generic signature, which I believe is API 26 or later. I still need to check the compileSdk setting before relying on it. If it is older, removing the casts will not compile.

I am only deleting the casts, not wrapping the lookups in a helper or switching to view binding. The code already assigns every lookup to a declared type, so plain inference covers every call site here without any new abstraction. Moving to view binding would touch layouts and field declarations across the app, and it would change how the dialog and fragment get their views. That goes well beyond a cleanup. The comments beside these lookups, about ad load order, startPosition being read before the adapter is set, and the fragment depending on the host activity's list, stay as they are. The order of the statements stays the same.

Inference needs a target type, so this only works where the result is assigned. Every call I am changing in this file assigns to a local declared with a concrete type or to a field. For the fields, such as nextButton, viewPager, saveFab and menuButton, T comes from the field's declared type. If some field were declared as a wider type than the view really is, behaviour would not change. But I should make sure none relies on a cast to call a subtype method later. A mismatch between the layout and the declared type still fails with a ClassCastException when the value is assigned, as it did with the explicit cast. So failure behaviour stays effectively the same. Any call that chains a method directly onto findViewById without assigning it would still need a cast. I am not changing any such call here.

The same pattern appears in other screens, and I am applying the same treatment there so the warnings go away everywhere, not just in one file. SplashActivity's version text, ImagListActivity's ad container and grid view, and DashSelection's frames, text views, privacy link and ad placeholder all get it. So does PrivacyPolicyActivity's WebView. Those changes are equally mechanical, and the same compile-SDK condition applies to them.

No new logic calls for a unit test. The important checks are that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm that each affected screen still opens and that its views respond. That includes the pager and floating menu on the photo details screen, the saved-image dialog, and the full-image fragment. Any instrumentation test that launches these activities would catch a type mismatch, since it would fail at inflation or assignment.